In the order list, when a waiting order is grabbed elsewhere and the list is pulled to refresh, the row correctly changes to "已抢单" but keeps showing its old countdown text. That is misleading, because only waiting orders have a grab deadline. Replacing the list, or leaving the screen, should also stop its server-time tick and the row countdowns. A failed load should show the loading-error view.

The content fragment caches row views by trade number in mOrderContentViewMap. On refresh it reuses a cached view and sets state and background per cur_status. Only status 1 writes tv_order_countdown, so a row that was waiting and is now grabbed keeps its old "04:…" text. The fix is to blank the countdown whenever cur_status is not 1, before the switch, so every non-waiting status is covered. Background colours for unlisted statuses stay as they are. stopCountDown removes only the runnable, so COUNTDOWNMSG messages can still be queued after the screen finishes. It should remove those too. An onDestroy override calling it covers fragment replacement, since today it runs only on the path that finishes the activity. The service-error branch shows a toast and closes the dialog but shows no error view, so it should hide the other views and show mRlLoadingError.

In the activity test, I first wait until the waiting order's countdown starts with "04:", so a stale value definitely exists. Then I push two status changes to the server: status 6 for 201806010002 and status 4 for WAITING_ORDER. I trigger onRefresh and assert the waiting row reads "已抢单" with empty countdown text. The menu test should check that the replaced fragment's handler no longer has the runnable queued.